The Dropbox screen opens its preferences with a bare 0 as the mode in three places: when building the session, on unlink, and when storing tokens after login. A reader has to know that 0 means private mode. The code should state that intent by name so it is clear and matches the rest of the app, with no change in behaviour.

Each call in DropBoxActivity opens the DROPBOX_NAME preferences with a literal 0. That value is the private file mode, so the token key and secret are kept only for this app. The number does not say this, and someone editing the code could mistake it for an arbitrary flag. Other parts of the app are moving away from magic numbers toward the framework's own names, such as Activity.RESULT_OK in place of -1 and the CallLog.Calls type names in place of 1, 2 and 3. This screen should follow the same rule.

I use MODE_PRIVATE, which the activity inherits from Context, so no import is needed. All three calls have to change together: session creation, clearing on unlink, and writing tokens in onResume. If only some change, the code reads as if they could differ. I am not adding a shared field for the preferences object. That would change structure beyond this goal. Since the constant equals 0, nothing changes at runtime. A check can confirm that an existing login still loads its stored tokens and that unlink still clears them.